The dispatch runnable that runs deferred UI work for many screens gets there through small static pass-through helpers on each target class: committing the newsstand fragment, applying a colour scheme, attaching a recycler adapter, updating the download label, hiding the dot progress, resetting bookmark state, resetting an advert image to its placeholder, refreshing Brightcove detail scrollbars, and revealing the debug group on the page error view. These helpers exist only to serve this one dispatcher and spread its logic across many classes. The dispatcher should do this work directly through the targets' own members, with each case behaving exactly as it does now, so the helpers can be retired.

The dispatcher switches on `kind` and casts `this.target` to the class each case expects. For most cases it does not act on that object itself. It passes the object to a static helper on the class, for example `SinglePublicationFragment.runNewsstandCommitted`, `UIBaseFragment.invokeApplyColourScheme`, `PSTitledContentRecycler.attachAdapter`, `StandaloneContentFragment.hideDotProgressView`, `EditionBookmarksReader.resetActionInProgress` and `TemplatePageErrorViewHolder.showDebugGroup`. Case 9 goes through an oddly named class, `TemplateAdvertImage$loadTemplate$1`, whose role is unclear. Each helper is probably a one-line forward: it calls an instance method or touches a field on the object it receives.

That indirection is the problem. Most target classes carry a public static method that exists only so this dispatcher can reach it, and a reader has to open another file to learn what a case does. My plan is to call the real operation from each case. Cases 0, 1, 5, 6 and 12 call `newsstandFragmentCommitted`, `applyColourScheme`, `updateDownloadLabel`, `hideDotProgress` and `updateDetailsScrollbars`. Cases 2, 8, 9 and 13 spell the work out: set the recycler's adapter from `getMAdapter()`, run `getMResetActionInProgressRunnable()`, set the advert image view's drawable to the placeholder from `ReaderManagerInstance.getInstance().getImageManager()`, and set the view group to `View.VISIBLE`. I could instead rename the helpers or move them into one utility class. That keeps a layer whose only job is forwarding, so direct calls are cleaner.

I leave cases 3, 4, 7, 10 and 11 on their static helpers for now. Those classes probably need their own follow-up.

I have to check that each method I now call from outside its class, and each getter I use, is reachable from this package. Some may currently be private or package-private and need their visibility widened. I also have to confirm every inlined body matches what the old helper did, including any null handling. If `attachAdapter` or the placeholder reset guarded against a null recycler view or image view, inlining the work without that guard would turn a silent no-op into a crash. The same goes for `getMResetActionInProgressRunnable()` returning null. I will read each helper before deleting it. The file needs an import for `View`, and the import of `TemplateAdvertImage$loadTemplate$1` goes away in favour of `ReaderManagerInstance`. Once nothing else uses the static helpers, they should be removed from their classes. I still need to search the project for other callers first.

A test should pin down the effect of each rewritten case. Case 2 should leave the recycler's adapter equal to `getMAdapter()`. Case 9 should give the image view the image manager's placeholder drawable. Case 13 should leave the view group `VISIBLE`. Case 8 should run the reset runnable exactly once. Cases 0, 1, 5, 6 and 12 should each invoke their target method once. Each case should return without falling through to the font-loading default branch.